The park page needs a province picker whose chosen city is stored in the app's shared location state rather than returned to its caller. Today ProvinceActivity2 always opens CityActivity2 when a province is tapped. A variant is needed that opens a different city page, while ProvinceActivity2's own behaviour stays unchanged.

Right now the item-click listener in ProvinceActivity2 builds an Intent that targets CityActivity2 directly. It passes the province name as "pro", plus the city list, which is cast to Serializable. Because the target class is hard-coded, a subclass has no way to send the user to a different city screen. It would have to copy the whole adapter setup. I will pull the target out into a protected method, cityActivity(), that returns CityActivity2.class by default. A ProvinceActivity subclass can then override it to return CityActivity.

Overriding this one hook is smaller than adding a flag or an intent extra. It also keeps the extras the same for either target, so whichever city activity opens has to read "pro" and the city list the same way. CityActivity probably needs a look for that. The existing callers of ProvinceActivity2 should see no difference. A test should confirm that ProvinceActivity2 still starts CityActivity2 and that the subclass starts CityActivity with the same extras.